When a user taps the dashboard greeting, chooses to sign in and signs in successfully, they come back to the same dashboard, which does not change and never greets them by name. After a successful sign-in the dashboard should refresh and greet the user, as it already does after registering.

Right now the fragment's onActivityResult handles the greeting pop-up's "link" choice by starting Login_IAM with startActivityForResult and a bare 777. Nothing handles that request code when the result comes back, so the dashboard stays as it was. The greeting text is set in onCreateView from the saved profile, so the view only shows the name once it is built again. The simplest fix matches what happens after registration: on an OK result I start Dashboard1 again with FLAG_ACTIVITY_CLEAR_TOP. I'm not patching the greeting in place, because that would duplicate the onCreateView logic. I'll give 777 a name (LOGIN_REQUEST) and use it both at the start call and in the new branch.

I only rebuild when resultCode is RESULT_OK, so backing out of sign-in leaves the dashboard as it is. I also check getActivity() for null, because the fragment could be detached when the result arrives. The requestCode == 99 branch stays as it is. A test should go through the greeting, pick "link", sign in with valid credentials, and feed that result back. It should then check that a new Dashboard1 is started and its greeting reads "Hi, Ahmed".